Under Robolectric, each test gets a new application and a new files directory, but the database singleton survives as a static and stays open on the previous test's file. Tests therefore leak data into one another. We also cannot check that an old version 1 database file upgrades to the current schema with its rows intact. Each test needs a database of its own.

EunomiaDatabase keeps a process-wide instance in a static field named "instance", probably filled lazily by getInstance. Robolectric resets the application and its files between tests but not the app's statics. So the second test's application gets back a database object still tied to the first test's file. I will add a JUnit ExternalResource in the shared test helpers next to AppRule. After each test it closes the database and nulls the field by reflection. Reflection avoids a reset hook on production code used only by tests. The nullable cast covers the case where no database was ever opened.

The rule has to wrap the compose rule, so every UI test class (AppStartTest, SignInTest, TaskScreensTest, CategoriesTest, CalendarTest) marks it order 0 and the compose rule order 1. I expose close() as well, because an upgrade test needs to drop the database the application opened at start before writing a version 1 file by hand. That test should check that the version 1 file opens at version 5 and keeps its tasks and categories with the new columns defaulted.